The custom player model names its root bone field `PlayerEntity`, but the bone it holds is the child called "Player". The field name doesn't match the part it stands for. It also reads like a reference to the game's entity class rather than a model part, which is confusing next to `Body`, `Head` and the limbs. Rename the public field so it matches the bone name, `Player`. Every user in the animation handler should keep behaving exactly the same: capture and blending, eye and camera placement, held-item placement, and part world transforms.

Right now `CustomPlayerModel` exposes a public final `ModelPart` field named `PlayerEntity`. The constructor fills it from `root.getChild("Player")`, then uses it to look up `Body`, `RightLeg` and `LeftLeg`. So the field and the bone disagree on the name. The sibling fields `Body`, `Head`, `RightArm` and so on all match their bone names exactly. `PlayerEntity` is the odd one out. It also looks too much like an entity type when it appears in code that handles both the real player and the model, for example `player.func_184614_ca()` and `model.PlayerEntity.translateAndRotate` sit a few lines apart.

The fix is a plain rename of the field to `Player`, in the model class and at every use. I'm not adding an alias or accessor that keeps the old name alive. The field is public final and nothing needs both names. A rename keeps the field style consistent with the other parts.

In the animation handler, the root part shows up in several places. The snapshot class reads its position and rotation in `capture` and lerps them back in `blendTo`, using `MathHelper.func_219799_g` for position and `lerpAngleRad` for rotation. The vertical motion estimate subtracts the rest offsets from `Player.y` and `Body.y`. The main-hand and off-hand item rendering blocks each chain root, body and arm. There are two such pairs, one with a flashlight special case and one with a fixed `(∓0.0625, 0.55, -0.15)` offset. The eye position chains root, body and head. The quaternion build composes the root's Z, Y and X rotations before the body's. The world-transform extraction builds a `MatrixStack` for head, body, each arm and each leg, and every one starts with the root. Every one of these must switch to `Player`. The math and the chain order stay untouched.

This is a compile-time rename, so the compiler will catch any site I miss in this file. What I can't rely on it for is text outside Java: comments, docs or reflection strings that spell `PlayerEntity`. I should search the project for the old name to catch any other file that reads the field. That includes other renderers and layers, which I still need to check. The bone name "Player" in the layer definition is a separate string and must not change, because `getChild("Player")` depends on it.

The edge cases are about order and identity, not values. The field must still point to the same `ModelPart` instance, the root child. Otherwise the chained `translateAndRotate` calls would produce different matrices. I also mustn't mix up the field with a local named `player`, the entity, in the item rendering methods. Java is case-sensitive, so `model.Player` and `player` don't collide, but reading carefully there avoids slips.

As for tests, the build succeeding is the main guard. A useful regression check sets known root and body rotations on a model and captures a snapshot. It then alters the parts, calls `blendTo` with alpha 0 and 1, and checks that the root part ends up at the captured and the current values respectively. A second check confirms that the head world position from the extraction path matches the root, body, head chain. Both should hold the same before and after the rename.